Image loading in the gift image pager goes through an unclear entry point, `g_2.a().a(...)`, imported from `com.e.a.b`. A reader cannot tell what it does. Every image-loading call site should use the image loader under its real, readable API so the code is understandable and maintainable.

The pager's `instantiateItem` path checks `activity.giftInfo` for null. If it is present, it calls `g_2.a().a(url, imageview, BaseApplication.taskDetailDefaultImg)` with the image picked by `arg1 % activity.imageCount` and then adds the view to the pager. The call shape, a singleton getter plus a method taking a URL, a view and display options, matches Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`. So I switch to that class and method directly rather than wrapping the unclear name in a helper of my own. Arguments and behaviour stay the same: same URL selection, same placeholder options, same null guard, and the modulo still needs a non-zero `imageCount`.

The same `g_2` import and call pattern appears in many adapters and handlers, so they all move together. One of them, `FollowMeAdapter`, also changes its avatar-URL helper call. After this, `g_2` probably has no remaining users, which still needs a look. A test should confirm that the pager still loads the image at the modulo position with `taskDetailDefaultImg` and adds the view only when `giftInfo` is non-null.